The in-app update helper (AppUpdateWrapper) calls single-letter methods such as a(), d(), e() and J(), and logs through Timber.j. These names are unclear and probably do not match the public APIs of the update state, update info, Snackbar and Timber classes it uses, so the code is hard to read and may not build against those libraries. The wanted result is the same behaviour written against the real, readable method names.

Today the install listener reports progress by passing state.a() and state.e() to listener.onProgress. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch compares appUpdateInfo.d() with appUpdateInfo.a() to decide whether the download has finished. dismissSnackbar and showInProgressSnackbar both ask it.J() whether the snackbar is visible, and the fallback branch logs through Timber.j. None of these names says what it returns, and different letters stand for the same thing on different types. For example, a() on the state and on the info both seem to mean bytes downloaded, while e() and d() seem to mean the total. That makes the argument order easy to get wrong. I am mapping each call by its role. The first progress argument becomes bytesDownloaded() and the second becomes totalBytesToDownload(). The completion check compares totalBytesToDownload() with bytesDownloaded(). Visibility becomes isShown(), and the log becomes Timber.v, at verbose level. I am also updating the comment that mentions J().

The logic stays the same. I only rename and do not restructure. Other classes need the same treatment: the analytics tracker, MapPresenter, SearchMapActivity, SignUpPresenterImpl, VLSApplication and others. Any remaining short names there still need a look. A test should check four things. onProgress gets downloaded bytes first and the total second. The in-progress branch shows the downloaded snackbar only when the two byte counts are equal and otherwise registers the listener. dismissSnackbar dismisses only a shown snackbar. showInProgressSnackbar returns early when a snackbar is already shown.